The binding classes in the settings views cast the result of DataBindingUtil.inflate back to their own type. That call is generic and already returns that type, so the cast is redundant and draws IDE and lint warnings. The four-argument inflate overloads should return the call's result directly.

In ViewTypeExpandableTitleSubtitleBulletItemsBinding, the four-argument inflate already passes an explicit type witness, DataBindingUtil.<ViewTypeExpandableTitleSubtitleBulletItemsBinding>inflate. Its result is already the binding type, so the leading cast does nothing except trigger a redundant-cast warning. I can drop the cast and keep the witness. That changes nothing at runtime, since the generic return was going to be checked against the declared return type anyway.

The same pattern appears across the other binding classes. Some call DataBindingUtil.inflate without a witness and rely on inference from the return type. Others use the fully qualified android.databinding.DataBindingUtil. Removing the cast in each still compiles, because the type parameter is either given by the witness or inferred from the method's return. I'll leave the witness form and qualification as each file has them, so the edit stays minimal and touches nothing else. There is nothing behavioural to test. A clean build of the module with no redundant-cast warnings is the check.